When a CFW batch upgrade job fails with a real error, it is sometimes reported as "batchCancelled" instead of as an error. Only jobs that actually ended through cancellation should be reported as cancelled, so that real failures are not hidden.

The completion handler sets percentComplete to 100. It then checks job.jobInfo.kJob.isCancelled before looking at the exception. If that flag is true, it logs a cancellation and sets the terminal state to failed with batchCancelled. The trouble is that a Kotlin Job also reports isCancelled when it completes exceptionally, not only when someone cancels it. So a job that throws an ordinary exception takes the cancellation branch, and the real error is probably never reported through the exception branch that follows.

I'll require both conditions: kJob.isCancelled, and an exception that is a kotlinx.coroutines CancellationException. I don't want to drop the isCancelled check and test the exception type alone, because that would change which cases the existing comment says are reported as cancelled. Other failures then fall through to the exception branch, which is unchanged. One edge case still needs a look: a real error that arrives wrapped in a CancellationException. Tests should pin down two things. A job that is explicitly cancelled still ends as batchCancelled. A job that throws, for example, an IllegalStateException ends in the error path and not as batchCancelled.